The "Mine" fragment overrides framework and helper methods under short, unclear names such as b(Bundle), h(boolean) and V(), and it calls v(), t() and b(int) where it means the activity, the context and a string resource. These do not line up with the support-library Fragment API or with the project's current shared utilities, so lifecycle hooks risk never firing and the class is hard to read or build. It should use the standard Fragment lifecycle and support APIs and the project's current helper names, with user-visible behaviour unchanged.

Today MineFragment is written against a vocabulary that only half matches the rest of the app. Its "create" hook is b(@ag Bundle), visibility is h(boolean), teardown is V(), and activity results come through b(int, int, Intent). Inside, it reaches the host through v(), the context through t(), strings through b(R.string...), and starts activities with a(Intent). The LiveData subscription uses l<NewVersionDesc> with an a(...) callback and a .a(this, ...) registration. Nobody reading this can tell which lifecycle event is which, and if the real base class exposes onCreate, onDestroy and so on, these overrides are at best unclear and at worst never called.

The fix is to map each one onto the standard support-library name: onCreate, setUserVisibleHint, onDestroy, onActivityResult, getContext, getActivity, getString, startActivity, setArguments in newInstance, Observer/observe/onChanged for the LiveDataBus subscription, and @Nullable in place of @ag. I'd rather do a faithful rename than restructure anything. A bigger cleanup, such as moving the visibility logging out of setUserVisibleHint, would mix behaviour changes into what should be a pure readability and build fix.

The same pass has to align the fragment with the project's shared helpers as they are named now. The event bus used for REFRESH_USER_DETAIL becomes RxEventBus.publish from the base package. The log points call logFragment instead of record. Errors go through handleError rather than handleException, and the worker pool is reached through ThreadPools.getPool(). On sign-out, ActivityTracker.clearActivities replaces finishAllActivities. CircleImageView comes from the hdodenhof library instead of the local widget, so I need to check that the org item layout's iv_org_photo uses that class too, or the cast in the adapter will fail. TableFragment, WalletFragment and MigrationDataFragment get the same conversion, so the base class and ShellActivity.startShell overloads have to agree across all of them. I'll leave the network callback's b(response) and the com.a.a.l image-loading calls alone, since those follow the libraries' own signatures.

For edge cases, setUserVisibleHint can run before the fragment is attached, so getContext() may be null when the 2004 log point is built. That was equally true of t(), and I'm not changing the guard. In signOut, getActivity() is used after getActivity().finish() to build the LoginActivity intent, the same order as before. The observer still ignores null NewVersionDesc values, and onDestroy still dismisses a lingering signOutDialog after super.onDestroy(). The avatar cache path is still computed inside the pool runnable, because cachePhotoPath blocks on get().

Behaviour must stay identical. The module id 2004 and the event keys 2004.2 through 2004.6 have to stay on the same clicks. REQUEST_SHELL and REQUEST_MODIFY_PASSWORD have to stay on the same destinations. The 30 dp header offset and the 84 dp avatar size also stay put. Annotating every renamed hook with @Override lets the compiler prove each one really overrides something.

A test should check that onCreate registers the refresh_new_version_desc observer and that a non-null value reaches showNewVersionFlag. It should check that becoming visible triggers loadUserDetail, and that onActivityResult with REQUEST_SHELL reloads as the comment describes. It should also check that sign-out clears the session and launches LoginActivity. A build of all the converted fragments against the shared base class is the first gate.